The main activity builds its server requests from two types whose names are unclear (`y` and `l`). The request tasks now expect `NameValuePair` lists from the cz.msebera httpclient library, so these calls no longer match. The activity also calls ad-helper members by names the helper no longer uses.

The activity should build again against the current request tasks and the ad helper. The requests must send exactly the same form fields. The timed ad popup, the interstitial loading on resume, and the promotion link taps must keep their behaviour.

Today every request method in the activity fills an `ArrayList<y>` with `new l(...)` entries and hands it to `FetchTask` or, for the load-more methods with a progress message, to `ServerRequestTask`. Those methods are the more-foot, more-hand, fetch-more and fetch-all variants. The entries are the pairs `cid` "2" for foot designs, `cid` "1" for hand designs, and `action` "all" for the full-list fetches against `AppConfig.listUrl`. `FetchTask` now takes an `ArrayList<NameValuePair>` and posts it through `UrlEncodedFormEntity`. `ServerRequestTask` takes the same list type. So the activity's lists no longer satisfy those constructors. `HandFragment` and the feedback fragment already build their parameters with `BasicNameValuePair`. The activity should do the same so all callers share one library.

The fix for the requests is to change the imports and swap the type at each call site. I keep every key and value as it is: "cid" with "1" or "2", and "action" with "all" where it appears. The fetch-all methods must keep using `listUrl` and the fetch-more ones `moreAppsUrl`. I considered a small helper that builds the cid list, since the same two or three lines repeat six times. But that would change the shape of code that is only meant to be retyped, so I leave each method's list inline.

The ad calls are the second part. The runnable reschedules itself in its `finally` block with `InterstitialHelper.adRepeatDelay`, and `startAdTimer` uses `adStartDelay`. The dialog's click handlers and `iv_gamezop` call `openPromotion(false)`. The popup image comes from `getAdImageResource()`, and the resume path calls `onActivityResume(this)`.

The helper probably now exposes these as `adShowIntervalMs`, `adLoadIntervalMs`, `openWebLink`, `getRandomPopupAd` and `loadInterstitialAd`. I still need to look at the helper to confirm each one maps to the old member and does not just share a similar meaning. The timer needs the closest check. The initial delay will come from `adLoadIntervalMs` and the repeat from `adShowIntervalMs`, so I must confirm these hold the values the old start and repeat delays held. Otherwise the popup's cadence shifts without anyone noticing. The reschedule stays in `finally`, so a failed tick still queues the next one. The guard in `showAdDialog` still keeps ticks from stacking dialogs. `openWebLink(false)` should open the same target the promotion tap did. `getRandomPopupAd` suggests the image may now vary between popups, and the popup layout has to cope with any resource it returns.

Beyond this file, other fragments that still use the old helper or preference names need the same treatment. `HandFragment` shows the pattern: `prefsStore` becomes `preferenceStore` and `appContext` becomes `mainContext`. I should search the rest of the project for leftover `j.a.a` imports and for the old helper member names so that nothing else breaks the build.

A test should pin down the posted form bodies. Foot requests send `cid=2` and hand requests `cid=1`. The fetch-all calls also send `action=all`, and each goes to the same URL as before. Nothing should be sent when the network checker reports no connection. For the ads, a test with a controllable handler clock should check three things. The first tick waits the load interval, later ticks wait the show interval, and a tick while the dialog is visible does not open a second one. It should also confirm that tapping the custom ad or `iv_gamezop` opens the web link with `false` and dismisses the dialog where it did before.